The expandable location list can crash or show wrong data. If the list asks for a group's child count before that group's header has been drawn, the lookup finds no key for the position and fails. The same can happen if headers are drawn out of order, for example after scrolling. Any group position should resolve to the correct location in the data's key order, whatever order the list calls in. This matters because the order of those calls is not under our control.

Right now the adapter turns a group position into a key through `map`. `map` is filled lazily inside `getGroupView`, and only for the position being drawn. Each time, the next key is taken from `iterator` over `mData.keySet()`. `getChildrenCount` then calls `mData.get(map.get(groupPosition))`. If no group view has been built for that position, `map.get` returns null. The lookup then probably yields null, and `.size()` throws. There is a second problem. When `getGroupView` is called for position 3 before position 1, position 3 is bound to the second key rather than the fourth, because the key is stored under whatever position asked first.

I'll add one private helper, `keyAt`. It keeps pulling from `iterator` and stores each key under `map.size()`, so entries always line up with iteration order. It stops once the requested position has an entry or the iterator runs out, then returns `map.get(groupPosition)`. `getGroupView` calls it to fill up to its position, and `getChildrenCount` uses it in place of the raw map lookup. That removes the dependency on call order. I prefer this to filling the whole map eagerly in the constructor because it keeps the existing lazy style. The constructor comment needs updating to say keys are taken in position order as positions are asked for. The other group and child getters may still read `map` directly and should get a look, since they probably have the same ordering assumption.

Edge case: a position past the end of the keys still returns null, so `getChildrenCount` would still fail there. That should not occur if the group count matches `mData`'s size. A test should call `getChildrenCount` for a high position before any `getGroupView` call. It should check that the count is right and that earlier positions map to the earlier keys in `mData`'s order.